The video details screen still drives its pull-to-refresh layout and the event bus through short, unreadable method names (R, a0, N, z, v, c().l). It also imports helpers from scattered old packages. Nearby screens now use the standard SmartRefreshLayout and greenrobot EventBus API and the shared app.media and app.common helpers. This screen should match them. Refresh should stay disabled, the classic header shown and load-more turned off while fetching. Loading should end correctly per page, and like events should still reach subscribers. The screen should then build and read like the rest of the app.

Right now this activity configures its refresh layout with calls whose names say nothing. At setup it calls R(false) and a0(ClassicsHeader(this)). When it starts fetching a user's videos it calls N(false). When a page finishes it calls z() or v(), depending on whether currentPage equals firstPage. The like callback posts a TLCFLikeEvent through EventBus.c().l(...) from an eventbus package. Toasts come from common.ToastUtil, the yes/otherwise extensions come from ext, and the click throttles and SVGA loading go through AppUtils. None of this matches the screens around it, which I'm moving to the same API.

The fix is mostly a mapping, and I'm taking it from the matching setups in the web page screen and the conversation fragment, which are being converted alongside this one. R is setEnableRefresh, a0 is setRefreshHeader, N is setEnableLoadMore, z is finishRefresh, and v is finishLoadMore. The conversation fragment also maps y to finishLoadMoreWithNoMoreData, but this screen never calls it. On the bus side, c() is getDefault() and l is post. I'd rather use these readable names than wrap the old calls in local helpers. The other screens already import org.greenrobot.eventbus and call the standard names, so a wrapper would only keep two vocabularies alive.

The helper imports follow the same pattern. AppUtils.canRunAction16, canRunAction12 and loadSvgaFromAssets become calls on app.media.ActivityUtils. That matches the web page screen, which drops its AppUtils import and uses ActivityUtils.toLongSafe and startActivityFinish. It also matches the video index fragment, which drops AppUtils and calls ActivityUtils.canCall and canClick. ToastUtil moves to app.media, and yes/otherwise move to app.common. I'm assuming ActivityUtils exposes canRunAction16, canRunAction12 and loadSvgaFromAssets with the same signatures and timing behaviour. That still needs a check, because the 1000 and 2000 ms throttles on like, favour and call should not change.

The finish logic needs care. The comment says the first page and later pages end loading through different calls, so currentPage must still hold the requested page when that branch runs. Renaming z and v to finishRefresh and finishLoadMore must not move that check or reorder it against the increment in the load-more listener. Otherwise the first page could end with finishLoadMore and leave the refresh spinner stuck. The bus is the other edge. The subscriber on this class, and whoever handles TLCFLikeEvent elsewhere, must register on the same greenrobot bus. If any receiver still uses the old eventbus package, the like state will silently stop syncing. I'll search the project for remaining imports of the old package.

Other files move in step. The web page screen changes its Unit and RefreshLayout types and the refresh calls. The video index fragment turns refreshLayout into an overridden getRefreshLayout() function and swaps util imports for app.media ones. The conversation fragment updates its refresh calls. Further files change too. Once these are done, the old AppUtils, common.ToastUtil and ext extension imports should probably have no callers left, but I'll confirm with a search rather than assume.

A test should check the following. After the activity starts, refresh is disabled and a ClassicsHeader is set. Fetching with a valid userId disables load-more, and a userId of zero or less returns early. When page loading finishes, finishRefresh is called for the first page and finishLoadMore for later ones. A successful like posts a TLCFLikeEvent with 1 or 0 matching bean.isLike and the bean's user id, and a subscriber registered on the default bus receives it.